The hand-written binding classes take a project-specific BindingComponent type. Some import it from `binding` and others from `app.binding`, while the databinding library's own `mapBindings` and superclass constructors work with `DataBindingComponent`. These bindings should accept the library's component type so they compile and can be constructed consistently.

Right now ListWithCommentBarBinding and its siblings declare both constructors with a custom BindingComponent. The two-argument constructor hands that object straight to `mapBindings` and then to the three-argument constructor, and from there it goes into the superclass chain. The import path differs by file (`binding.BindingComponent` here, `app.binding.BindingComponent` in FilterBinding and ReasonBinding), which suggests the custom type is a shim. The library's `mapBindings` and `ViewDataBinding` constructors take `androidx.databinding.DataBindingComponent`. I'd rather switch the parameter types to that interface than keep the shims and adapt them.

Only the import and the two constructor signatures change per file. Slot indices, the slot count passed to `mapBindings` (3 here), and the casts stay as they are. Still to check: the superclass bindings such as CommentListBinding, and every caller that passes a component or null. The old shim classes may become unused. A test should inflate each binding with a null component and confirm the included bindings cast correctly.